The small listener and runnable classes that hold a reference to their owning fragment store it in a field named just `f`. That makes the click and focus handlers harder to read and search. Give the field a descriptive name, with no change in behaviour.

PublishStatusClickListener keeps its TimeLineFragment in a final field called `f`. The constructor parameter is already named `fragment`. The onClick body reaches through `f` three times: to call checkLogin on getMyActivity, to build the Intent from getActivity, and to call startActivityForResult with requestCodeRetake. The one-letter name tells a reader nothing, and it clashes with the clearer parameter name. The same pattern appears in the photo, comment-focus, mountain, search, keyboard and track helpers, so I am renaming the field to `fragment` in all of them together to keep them consistent.

Because the parameter and the field now share a name, the constructor has to assign through `this.fragment`. A bare assignment would just set the parameter to itself and leave the final field unassigned, which does not compile. I considered renaming the parameter instead, but matching the field to the existing parameter name keeps the constructor signatures unchanged. The field stays package-private and final. Other classes in the package could read `.f` directly, so I still need to search for such uses. Behaviour is meant to be identical: the same "status" extra, the same request code, and the same login gate. A test should check that a click, when checkLogin returns true, still launches PublishTimelineActivity with type "status" and requestCodeRetake.